The device search screen is out of step with the shared dialog and navigation helpers. Its dialog calls still use the old option names, isOutside and isCancel, and its start entry point launches through a two-argument startAct(context, intent) form. The helpers now name these options dismissOnTouchOutside and dismissOnBackPressed, and launching takes the context-receiver form context.startAct(intent), so the screen needs updating to match. Behaviour must not change. The connect, firmware update, device search and parameter check dialogs must still refuse to close on an outside tap or the back key, and opening the screen must still go through the shared launch path.

All four modal dialogs here, mConnectDialog, mUpdateBlueToothDialog, mDeviceSearchDialog and mFjDeviceParameterCheckDialog, are shown through showCustomDialog with both dismiss flags set to false. They are blocking because a BLE connect, a firmware frame sequence or a baud or parameter command is in progress, and closing them early would leave that operation without its UI. The helper now describes those flags in XPopup's own terms: dismissOnBackPressed, dismissOnTouchOutside and moveUpToKeyboard, with defaults of true, true and false. The old isOutside and isCancel names no longer fit, so I rename them at each call site. I keep named arguments rather than positional ones, because the parameter list now also has atView and defaulted booleans.

The mapping needs care. isOutside becomes dismissOnTouchOutside and isCancel becomes dismissOnBackPressed. Since both are false everywhere in this file, a swap would change nothing visible today. Even so, I keep the pairing exact, including in the multi-line parameter-check call where the order is reversed. I should also confirm which showCustomDialog overload these activity calls resolve to, probably an Activity-side one next to the Fragment one.

For navigation, the companion start switches to the new Context.startAct(intent) extension. That extension wraps startActivity in onDebouncingClick, so debouncing now lives in one place. Other screens drop their trailing .onDebouncingClick() in the same pass. A check should confirm the screen still opens through start(context), that a rapid double call launches it once, and that each dialog survives an outside tap and the back key.